The mixer-selection code is hard to read and easy to get wrong. The device-list item reuses generic fields: "enabled" actually means the console's sign-in session is full, "value" holds the MAC address, and "key" holds the IP address. A reader has to check the comments to learn this. The pending-connection check also exists in two overlapping forms, the view has a public int called "mode" whose name says nothing, and the alert builders are written with fully qualified class names. I want these names to say what they mean, with no change in behaviour for users.

Today `ChannelInfo` is a plain holder with `enabled`, `title`, `subtitle`, `value` and `key`. `ConnectView.onDevicesUpdated` fills `key` with the IP, `value` with the MAC and `enabled` with `sessionFull`. In `MixerSelectView`, the item-click handler copies `selectedItem.value` into `mixerAdapter.selectedDevice`. The connect handler reads `value` as the MAC and `enabled` as "session full", and a comment has to spell out that odd reading. `DeviceListAdapter` highlights a row when `device.value` equals `selectedDevice`, and it shows the prohibited icon when `device.enabled` is set. Its comment calls these "enabled devices", which is the opposite of what the icon means. Nothing is broken, but every reader has to translate the names.

I'll rename the fields to `sessionFull`, `macAddress` and `ipAddress`. The alternative is to keep the generic names and add more comments, but that is how we got here. A typed name removes the need for the "read as session full" comment completely. The class is a plain data holder, so renaming it only moves compile errors to each use site, and I can fix them all: the click and connect handlers here, `onDevicesUpdated`, the adapter, `SelectMixerScreenTest`, and the `AppStart` printout. The adapter's comment also needs to say "session-full devices", and the local `bm2` can get a descriptive name while I'm there. The selection match on the MAC rather than the IP stays the same, so a device that reappears at a new address keeps its highlight. `device.macAddress.equals(...)` still needs a non-null MAC, just as `value` did before.

`ConnectView` has both a static `isConnectPending(ConnectView)` and an instance `isConnectPending()` that just delegates to it. This file calls the static form in three places. I'll move the body (pendingConnect, pendingSync, pendingResume or pendingPasswordRetry) into the instance method, drop the static one, and change the call sites to `connectView.isConnectPending()`. The logic doesn't change. Other callers of the static form, if there are any, will show up as compile errors.

The field `mode` on `MixerSelectView` is a public int that starts at 0, and its name gives no hint of what it holds. From how it is used, it probably tracks elapsed detection time in milliseconds, so I'll rename it `detectElapsedMs`. I still need to go through every reader and writer before I commit to that name, because if it means anything else, the new name would mislead just as badly.

The `android.app.AlertDialog.Builder` references become plain `AlertDialog.Builder`. I have to confirm the file imports `android.app.AlertDialog` and not an AppCompat or androidx `AlertDialog`. Otherwise the short name would silently switch dialog classes, and the `connectView.dialog` field type might no longer match. While I'm in `ConnectView`, I'll rename the `onVersionError` parameter to `modelName`. The comment there says the message format holds that name, so the comment needs updating too. The callers in the controller still need a look to confirm they pass the model name. I'll also drop the redundant local alias of `deviceListView` in `onDevicesUpdated`, plus any import that becomes unused.

This is meant to be behaviour-preserving, so the existing tests are the guard. The session-full test should assert on `row(0).sessionFull`. It should check that the connect and resume paths still raise the session-full alert. It should also check that the highlight follows the MAC across a list refresh, and that an idle view with no pending flag set still lets a connect begin.